The week and month blood pressure summaries are hard to trust. The view's parameter names and its comment say the low and high fields show "sys-dia" pairs. The presenter actually passes diastolic min/max and then systolic min/max, so every name is mislabelled. I want the contract, the view and the comments to agree with what is passed, so the low field clearly shows the diastolic range and the high field the systolic range.

The presenter calls showTotalBloodPressureData with the averages, then minDiastolic, maxDiastolic, minSystolic and maxSystolic. The view's signature names those slots minSystolic, minDiastolic, maxSystolic and maxDiastolic. So the value called "minSystolic" is really the minimum diastolic, and so on. The text on screen happens to be a diastolic range and a systolic range, but the code and its "sys-dia" comment describe something else. The presenter even carries a comment warning that the parameter order has to match each call, which shows how fragile this is.

I'd rather rename and reorder the parameters in the contract and the fragment to match the presenter than reshuffle the presenter's arguments. That keeps the presenter call as it is. tvPressureLow then formats minDiastolic-maxDiastolic and tvPressureHigh formats minSystolic-maxSystolic, with a comment saying so, and the presenter's warning comment can go. The call in setBloodPressureData, which that comment says groups min then max, still needs a look to confirm its argument order fits the new signature. A test should pin which value lands in each text field.